The paging callback that builds the rental calendar screen list picks between the empty row, the refresh spinner and the append spinner by matching the refresh and append load states against the cryptic types j4.C_2, j4.B_2 and j4.A_2. The comments refer to those same names, so nobody can tell which state each branch handles. The branches should read in terms of the paging library's own not-loading, loading and error states, with the same rows shown in the same cases.

Right now the lambda adds the item rows first, then looks at the refresh state from pagingItems.c().a. For j4.C_2 it re-reads the count from snapshotState and adds an empty row only if it is zero. For j4.B_2 it adds the refreshLoading slot. For j4.A_2 it adds nothing, and any other value throws via I7.a_2(0). The append state, pagingItems.c().c, works the same way, except that only the B_2 case adds a row, appendLoading. I read the three classes as the paging LoadState subtypes: C_2 is NotLoading, B_2 is Loading, A_2 is Error. Given that, the cleanest fix is to import androidx.paging.LoadState and match on LoadState.NotLoading, LoadState.Loading and LoadState.Error, and to reword the comments to match. I don't want to just rename j4's classes locally, because that keeps a second copy of library types around.

The risk is that the mapping is wrong. That needs a check against whatever c() returns, and the j4 references elsewhere in the file probably need the same check. If pagingItems.c() still returns a j4 type, the new branches would never match and every call would reach the throw. I'm keeping the else branch because it is harmless. A test should pin down three cases: a NotLoading refresh with zero items shows exactly one empty row, a Loading refresh shows the refresh spinner, and only an append in Loading adds the trailing spinner.